The day-difference helper in TimeFormatUtil names its two parsed midnights time1 and time2. That makes it hard to tell which is the given moment and which is now, and so which way the subtraction goes. The names should show this plainly, with no change in behaviour.

The helper formats both the given timestamp and the current Date with a "yyyy-MM-dd" SimpleDateFormat and parses them back, so each becomes local midnight. It then rounds their difference divided by one day's milliseconds. The result is calendar days before today, and the comment says a future day comes out negative. Under the names time1 and time2, a reader has to work out that time2 is now and time1 is the input. That ordering is what sets the sign, so it matters. I am renaming them day and today, which reads naturally as "today minus day".

This is a pure rename. The format pattern, the parsing, the `?.` and `!!` handling, the Math.round and the Int conversion all stay as they are. Existing tests should pass unchanged. They would ideally pin yesterday at 23:59 to 1 and a future date to a negative value, as the comment states.